The project detail screen no longer builds against the shared code its sibling screens (member, tag and position detail) now use. It still calls an analytics agent the app no longer uses for page tracking, a time helper under an old name, and an old name for the timeline touch handler's swipe listener setter. The screen should compile again and report "TasksProjectView" page start/end, pause and resume through the same Umeng analytics as the other detail screens, with unchanged behaviour.

Right now AcProjectDetail imports lib.stats.agent.Analytics. It calls onPageStart/onResume in onResume and onPageEnd/onPause in onPause, using the page name "TasksProjectView". After loading tasks it scrolls the timeline with SchedulePositionHelper.scrollListToItem, passing TimeUtil.now() as the reference time. It wires swipeListener into TimeLineTouchHandler through setSwipeListener. The other detail activities are moving to com.umeng.analytics.MobclickAgent, TimeUtil.nowSeconds() and setSwipeActionListener, so this screen is the one left calling the old names.

The fix is a rename at each call site. I'll keep the page name string and the order of calls, with pause/end in onPause and start/resume after reloadProject in onResume, so analytics reports stay comparable. I won't add a wrapper around the analytics agent. The sibling files call MobclickAgent directly, and matching them keeps the screens consistent. setSwipeMode(0) and setScrollListener stay as they are, since those names already match what the other screens use.

The risky part is the time argument. scrollListToItem is meant to scroll toward now when nothing is selected. If TimeUtil.now() returned milliseconds and nowSeconds() returns seconds, the meaning of the value changes. I still need to confirm that scrollListToItem compares against item times in seconds. A test or manual check should confirm that opening a project with no selected item lands the list near the current time, and that selecting an item still scrolls to it. The check should also confirm that the analytics page events fire once per resume and pause.